Form posting only accepts an ArrayList of name/value pairs, which is awkward for the new user-account requests that build their parameters as a plain List. Posting should accept any List, and thread posting and replying must keep working and compiling.

WebService.postForm is typed to take an ArrayList of NameValuePair. The new account requests (recording the device time, asking for a security code, saving an address or profile, binding a phone) all build a List and hand it to shared helpers. So I am widening postForm's parameter to List, which lets any list type through without copying. In Thread, the post and postReply paths declare nvps as List while filling it with an ArrayList. Those pairs probably go on to a call that still expects the concrete ArrayList, and that needs a look. Declaring nvps as ArrayList there is the smallest fix: the values and the "callback" entries stay the same, and no downstream signature changes.

I considered changing every callee to List instead. That would spread further than this change needs. A test should check that postForm still works when given an ArrayList, and that thread.post and thread.postReply requests still send callback, params and sign.